Every place that drives the tiktok-download web view casts the binding's webView field to WebView before calling loadUrl. The field probably already has the right type, so the casts are clutter. Call it directly, keeping the loaded URLs exactly as they are.

In TikTokUrlLoader, both loading paths cast owner.binding.webView to WebView first. These are the default and case 0 branches of the callback that loads data, and both branches of loadInitialUrl. The casts look redundant: the binding field is probably typed as a WebView already. I still need to confirm that the binding class declares it that way, or the direct calls won't compile. Once the casts are gone, the android.webkit.WebView import is unused in this file, so it goes too. The same pattern appears in the dispatch TaskRunnable, where activity.binding.webView is cast with "as WebView" before loadUrl. Those casts should go at the same time so the codebase stays consistent. Any imports that end up unused there can go as well.

I'm not touching the switch bodies, even though every branch does the same thing. Merging them would be a separate cleanup. The URLs stay the same, including the getvidtik fallback in loadInitialUrl. No new tests are needed; a successful build plus a quick check that the initial page and the callback URLs still load is enough.